The car park list screen for other EV bays declares its subscription handles and scheduler through opaque aliases: `F6.b_2`, `F6.a_2` and `E6.a_2.c()`. Nothing in those names says that they are a disposable, a composite of disposables and the Android main-thread scheduler. That makes the lifecycle and threading code hard to read and review. The related list and map controllers have the same problem. I want this controller to spell these out as the real RxJava and RxAndroid types, with no change in behaviour.

Right now `CarParkListFragment` stores its in-flight load as an `F6.b_2?` and keeps its subscriptions in an `F6.a_2` instance. In `onViewBound` it observes the app store on `E6.a_2.c()` four times: for the car park map stream, for the screen state stream, and for the selected car park and logged-in selectors. Going by how these are used and by the sibling controllers that are being moved over, they are `io.reactivex.disposables.Disposable`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`. The problem is only readability. No one can tell from the declarations that `disposables` is a composite that gets added to with `d(...)`, or that the store emissions are delivered on the main thread.

I'm writing the fully qualified names inline and not adding imports or typealiases. That keeps the edit inside the lines that change, and it matches the approach taken in the sibling fragments such as `LetsChargeCarParkFragment` and `CarParkMapFragment`. A typealias would just bring back a second name for the same type. The operator calls on the store observable (`z`, `q`, `y`, `u`, `K`, `E`) and the `d(...)` adds to the composite keep their current short names. Renaming those would go beyond type names and would probably touch many more call sites, so I leave them for now.

The subscription wiring must not change. The list is still rebuilt only from screen states that `NotRefreshingFilter` lets through, paired with the car park map, and every stream still observes on the main thread. Other places in this class that use `loadRequest` or `disposables` probably need a look, to confirm they only depend on the declared type. A compile plus the existing screen behaviour is the real check. A test, if one exists, should confirm that pending loads are still disposed and that list updates still arrive on the main thread.